On the exam authorization password screen, after an attempt shows the invalid-password message, typing again hides the message and restores the field's normal blue rounded border. The text inside the field keeps its error styling, though, so it still looks wrong while the user corrects it. Once the user starts editing, the field should go back to exactly how it looked before the error, text color included, and that color should follow the theme rather than be hard-coded.

Right now the TextWatcher's afterTextChanged checks whether textViewSenhaInvalida is VISIBLE. If it is, the watcher hides the message and sets editTextSenha's background back to botao_borda_arredondada_blue. It never touches the text color. The code that shows the invalid state probably changes the text color along with the background. I still need to check where that happens, but it would explain why only the border comes back after an error.

I could restore the color with a fixed value, such as Color.BLACK, since Color is already imported. That would ignore whatever the layout or theme sets, including the disabled and focused states. I'll capture editTextSenha.getTextColors() once in onCreateView, right after the findViewById, and keep it in a field, corTextoSenhaPadrao. At that point nothing has recolored the field yet, so what I store is the real default ColorStateList. Passing that list to setTextColor in the watcher restores every state.

The restore stays inside the existing visibility check, so normal typing doesn't reset the color on every keystroke. If the error path ever changes the color without showing the message, the color won't be restored. I should confirm the two always happen together. A test should show a validation error, type a character, and assert that the message is GONE and that the field's text colors equal the list captured at startup.